In the reader's video picker, the player's fullscreen button never shows, so users can't enter fullscreen. When they are in fullscreen, pressing Back should first leave fullscreen rather than leaving the screen. Both need to work so video playback behaves as users expect.

The view inflates its layout and then calls ButterKnife.bind, which wires the exo_fullscreen button to onFullscreenClick. The media3 PlayerView controller, though, keeps its fullscreen button hidden until told to show it, so the binding has nothing visible to click. The fix is to call setFullscreenButtonVisibility(true) right after binding in the inflate path. I still need to confirm that this helper exists on the view or PickerBase and that it reaches the PlayerView controller.

For Back, I'm overriding onKeyDown in the view. On KEYCODE_BACK it asks mPresenter.onBackPressed(). If that returns true, meaning fullscreen was exited, the event is consumed. Otherwise it falls through to super so the activity handles it as normal. The presenter probably needs a new onBackPressed returning whether it handled the key. Key events only reach the view when it has focus, so the view's focusability needs a look. Tests should cover two cases: Back in fullscreen exits fullscreen and is consumed, and Back outside fullscreen is passed on.